Our Volley requests spell the same backoff multiplier in several different ways across activities (1.0f, 1.0F, (float) 1.0, and a plain 1). We want every retry policy to use Volley's own default multiplier, so the intent reads the same everywhere and there are no hand-typed magic numbers.

Right now each request builds its own DefaultRetryPolicy with a 15000 ms timeout, 0 retries, and a hand-written multiplier. In StudentBankDetailsActivity both requests pass 1.0f. Other activities write it as 1.0F, (float) 1.0, or the int 1, which only becomes a float through widening. With zero retries the multiplier never takes effect, as several comments already say. So the problem is readability and consistency, not behaviour. I will replace each literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe that constant is 1.0 in Volley, but I still need to confirm it. If it is, the existing comments about a "1.0 backoff multiplier" stay accurate.

I could add one project-wide helper that builds the whole 15 s, no-retry policy. That would touch more code than this cleanup needs, so I am holding it for later. The timeouts and retry counts stay as they are. I still need to search the rest of the project for other call sites. A test should check that each policy reports a 15000 ms current timeout, a retry count of 0, and the library's default multiplier.